When the always-use-edge-cache-compliant-URL flag is on, getServiceCallUrlIgnoreOverride still returns a URL with the debug override applied. This contradicts the method's name and intent. It should return the territory's edge-cache-compliant URL untouched, so callers that explicitly want to ignore the override get the real endpoint.

Right now getServiceCallUrlIgnoreOverride checks mAlwaysUseEdgeCacheCompliantServiceUrl. When the flag is on, it delegates to getEdgeCacheCompliantServiceCallUrl(), and the existing comment says that method applies the debug override itself. So the "ignore override" variant only ignores the override on the affinity path. With the flag on, it quietly hands back the overridden URL. The fix is to read mTerritoryConfig.getEdgeCacheCompliantUrl().toString() directly. That mirrors the flag-off branch, which already reads mTerritoryConfig.getAffinityUrl().toString() with no override step. I'd rather do this than add a parameter to getEdgeCacheCompliantServiceCallUrl, because the other callers probably rely on that method keeping the override.

I also need to rewrite the comment so it says the debug override is never applied here. I should check that getEdgeCacheCompliantUrl() cannot return null, since toString() would throw. A test should set a debug override, turn the flag on, and assert that the result equals the territory edge-cache URL and not the override. A second case with the flag off should still return the affinity URL.